The bookshelf fragment talks to its event bus, pull-to-refresh layout and list adapter through opaque short names such as `apq.a().a(this)`, `@aqa`, `refresh_layout.e()`/`f()`/`g()`, and adapter calls `setBooks`/`addBooks`. Nobody can tell from the call site what registers, what starts a refresh or what ends a load-more. Neighbouring screens are moving to the real library APIs for the event bus, the refresh layout and the recycler adapter. This screen should do the same so the code reads clearly and its events reach the same bus as theirs. Behaviour must stay exactly as it is today.

Today the fragment registers itself with `apq.a().a(this)` right before `setupViews()`. In `onDestroyView` it checks `apq.a().b(this)` and, when that is true, calls `apq.a().c(this)`. The subscriber `reEBBean(QueryParams)` carries `@aqa`. The refresh layout gets an anonymous `RefreshListener` and is driven by `e()`, `f()` and `g()`. From context, `e()` is the start-refresh call: it runs after setup, after the hide-finished toggle and after a filter change. `f()` and `g()` are chosen by `refreshing` at the end of a result, so they are probably finish-refresh and finish-load-more. The adapter is filled with `setBooks` and extended with `addBooks`. All of these names only say what they do through the comments around them.

The other screens now import `org.greenrobot.eventbus.EventBus` and `Subscribe`, tkrefreshlayout's `RefreshListenerAdapter`, and the BGA adapter types. That matters beyond readability. If this fragment stays on a different bus object, events other screens post would probably never reach `reEBBean`. The logout clear and the mark-downloaded message (code 1000015) would then silently stop working. So I call the library APIs directly. I could instead give the existing wrappers better names, but that keeps a parallel layer the rest of the codebase is dropping, and it would leave this one screen on a separate bus.

The mapping is one-to-one:
- registration becomes `EventBus.getDefault().register(this)`;
- the guarded teardown becomes `isRegistered`/`unregister`;
- `@aqa` becomes `@Subscribe`;
- `e()` becomes `startRefresh()`;
- `f()`/`g()` become `finishRefreshing()`/`finishLoadmore()`;
- the listener extends `RefreshListenerAdapter` and keeps its `super.onRefresh` call;
- `setBooks`/`addBooks` become `setData`/`addMoreData`.

The fragment also has its own `finishRefreshing()` helper, called in the cache paths. That is a different method from the layout's `finishRefreshing()` and stays untouched. The ordering comments still hold: register before `setupViews`, and start the refresh only after the header, limits and listener are configured.

There are some edge cases to keep:
- The subscriber method has to stay public and take exactly one argument, or greenrobot will reject registration at runtime.
- The `isRegistered` guard matters because `onDestroyView` can run without a matching register.
- The `null != adapter` check in the subscriber stays, since events can arrive before `setupRecyclerView`.
- The `refreshing` flag must still describe the in-flight request when results land, so the finish call is picked correctly.
- `setData(null)` is used both when the cache is empty and on logout. I still need to check that the adapter's `setData` tolerates null the way `setBooks` did.

Outside this file, the adapter class this fragment uses needs a look. It must expose `setData` and `addMoreData` and still provide the custom `setFooterVisible` and `clearSelection`. Whoever posts `QueryParams` events must post on the greenrobot default bus, or the subscriber goes quiet. I would also check that the build pulls in the event bus, refresh layout and BGA adapter libraries.

A test should pin down four things. First, posting a `QueryParams` with page size 1000015 on the default bus reaches the fragment and marks that book id downloaded. Second, the clearing code empties the selection and the list, with and without an adapter present. Third, after `onDestroyView` the fragment is no longer registered. Fourth, a refresh ends with finish-refresh, a load-more ends with finish-load-more, and an empty load-more page disables load-more and shows the footer.